Every call to DefaultMulticaster.empty for the same interface currently creates a new, distinct proxy. Code that compares listeners by identity therefore cannot tell that a listener is the empty one. Repeated calls for the same interface should return one and the same empty instance, so that add and remove can recognise it.

Right now empty(clazz) calls Proxy.newProxyInstance on every call. The proxy implements clazz and Multicaster, and the NULL handler makes every call do nothing and return null. Two empty listeners for the same interface are therefore different objects, so any identity check in add or remove that is meant to spot "no listener" fails unless the caller happens to pass back the exact instance it got earlier. I am inferring that add and remove rely on identity here and will check that against their bodies. The fix is to cache one proxy per interface in a static ConcurrentHashMap keyed by Class. putIfAbsent followed by get keeps it race-free. Two threads may each build a proxy, but only one is stored and both return that one.

I am not special-casing instances or adding an equals override to the handler. Identity is the simplest thing that add and remove can compare against, and caching by interface keeps empty's signature the same. Building the proxy eagerly before putIfAbsent wastes a little work, but that is harmless. The map holds Class keys strongly, which is probably acceptable for listener interfaces. A test should confirm that two calls to empty with the same interface return the same instance, that different interfaces return different instances, and that add and remove treat the result as empty.